When MainActivity is launched with a "page" extra, it opens on that tab. But if the user then switches tabs and the activity is recreated, for example on rotation, it jumps back to the launch tab. A restored tab choice should win over the launch parameter.

In onCreate, MainActivity restores selectedIndex from "PREV_SELINDEX" in savedInstanceState. The launch Intent still carries the "page" extra, though, and on a recreate that extra is probably read again later in setup. It then overrides the restored index, so the user's choice is lost. The simplest fix is to drop "page" from getIntent() inside the savedInstanceState != null branch. That way only a fresh launch honours it. I prefer this to reordering the reads, because it states the rule in one place: restored state beats the launch argument. A fresh launch with no saved state behaves as before.

The existing test only checks that page 3 selects tab 3. I'll extend it using the ActivityController. Start with page 3, click the layout at LAYOUTS[1], recreate, idle, then assert that tab 1 is selected. That pins down that the restored tab survives even though the original intent asked for 3.